The character fragments use local variable names that don't say what the variables hold. In the Elisabeth fragment, the page title view is called txt and the two link buttons are thisView and thisView1. The block that hides unused rows is worse. Its names, such as section1Action3 and thisWrapper, match neither the ids they look up (input12, command12 and so on) nor each other's numbering, so anyone editing that block has to cross-check every line. Please give these variables names that reflect the view they refer to, without changing what the screen shows or does.

In onViewCreated, the fragment looks up the page_title view into a variable named txt and sets the literal title "Elisabeth Blanctorche" on it. It then finds wiki_button and more_info_button as TextViews named thisView and thisView1 and attaches click listeners to them. Much further down, under the "unused rows are hidden" comment, it looks up input12 through input24 and command12 through command24 and sets each one to View.GONE. It does this in pairs: a TextView and then a FlexboxLayout for each row number.

The trouble is the names in that block. The TextView for input12 is called section1Action3, input13 is section2Action2, and input14 is section3Action10. The matching wrappers are thisWrapper, then thisWrapper2 through thisWrapper13, so the wrapper number runs eleven behind the id it holds. The section/action naming probably reflects some earlier idea of which move sat in which row. It no longer lines up with anything, and it suggests these rows carry content when in fact they are the ones being hidden. A reader checking which rows are hidden has to ignore the names and read the ids.

My fix is to name each variable after the id it looks up: input12 with command12, up to input24 with command24. The button and title variables become pageTitle, wikiButton and moreInfoButton. Other fragments get the same kind of cleanup, so more_info_button is moreInfoButton in BillyFragment too and wiki_button is wikiButton in ViceFragment. Using the same name for the same view across fragments makes them easier to compare side by side.

The repetitive hide block also invites a bigger refactor. I could loop over an array of ids or add a small helper that hides an input/command pair. I'm holding off on that. The task is readability of what is there, and a rename-only change is trivial to review because every call and every id stays as it was. Collapsing the block would be a separate decision, and it touches how other fragments are written too.

Because a Java local is in scope from its declaration to the end of its enclosing block, I need to check the roughly 350 lines between the button setup and the hide block. There must be no existing locals already named input12 through input24, command12 through command24, pageTitle, wikiButton or moreInfoButton, or the file won't compile. I also need to check that the onClick bodies of the two listeners don't refer to thisView or thisView1 by name. If they do, those references need the new names as well. The casts stay the same: TextView for the buttons, which still needs the layout types to be TextView or a subclass, and FlexboxLayout for the command wrappers. The existing comments about getView() being non-null in onViewCreated and about the cast still apply as written.

Since behaviour should not move at all, a test should confirm that nothing changed for the user. After the fragment's view is created, page_title should read "Elisabeth Blanctorche". Both wiki_button and more_info_button should have click listeners. Every view from input12 to input24 and command12 to command24 should report View.GONE. Rows with lower ids should keep whatever visibility they had. A clean compile of this and the other renamed fragments is the first check, since a missed reference or a name clash would show up there.